In the entity set loop of EdmxToProvisioningPojoGenerator, the local variable that holds the generated source for an entity set is named as if it held code for an entity. The name should say that it is entity set code, so the loop reads accurately and is not confused with the entity POJO path.

Inside the loop over entitySets, the code sets the imports from the ref namespaces and builds a Context with buildContextForEntitySetPojo. It then calls transformedSourceCode with GENERATIONTYPE.ENTITYSET_CLASS and stores the result in generatedcodeForEntity. That string goes to generateJavaFiles together with getEntitySetClassName. The name says "entity" even though everything around it deals with entity sets. The name probably came from a similar entity-generation loop. A reader could mix up the two outputs, or reuse the wrong variable if the loops are changed later.

I am renaming the local to generatedcodeForEntitySet, at its declaration and at its one use in the generateJavaFiles call. The variable is local to this loop body, so no other code needs to change. Behaviour stays the same: the same template type, the same file name, and the same IOException handling that logs a debug message. Existing generator tests should still pass unchanged, and no new test is needed for a rename.